The data-binding implementation classes (ActivityStartBindingImpl, GameCardBindingImpl, GameCardAdBindingImpl) still name their public dirty-flag field with the Hungarian "m" prefix. That clashes with the project's field naming convention. The field should follow the convention consistently across all three classes, with behaviour unchanged.

Each binding Impl class has a public long field, mDirtyFlags, initialised to all ones. invalidateAll sets it to 0x1L under synchronized(this) and then calls requestRebind. executeBindings clears it to 0L. hasPendingBindings reports whether it is non-zero. The only thing wrong is the name. The "m" prefix does not fit the convention I want, and the three classes share the same shape, so they should be renamed together. If I rename only one, they become inconsistent.

I'm doing a plain rename to dirtyFlags. Every read and write moves together, and the initializer value, the synchronization and the 0x1L/0L transitions stay as they are. I'm not introducing an accessor because the field is public. That also means any outside code that touches mDirtyFlags directly will break, so I still need to search the project for remaining references. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.